When a stream widget on the kiosk is moved or resized but keeps the same URL, the video keeps playing. That is right, but it is still fitted to its old rectangle, so it can end up cropped, letterboxed wrongly or stretched in its new frame. A move or resize should keep the current stream running and fit the video again to the new size.

Today each placement sets the frame's layout params. It calls start only when the VideoView's tag differs from the placement URL. applyFit runs only inside the setOnPreparedListener callback, where the MediaPlayer is handed in. So an update that keeps the URL changes the frame's size, but nothing refits the video to it. Restarting the stream would refit it, but it would drop playback, and the comment promises that moves and resizes keep the current stream. What I need is the prepared MediaPlayer outside that callback. I'll store it on the holder as a nullable player field, set in the prepared listener just before applyFit. The else branch then calls applyFit with the new placement.

One edge case: a reconnect in progress may have released the stored player, so querying its video size can throw. I'll wrap the refit in runCatching and skip it. The successor player is fitted when it prepares. A null player, before the first prepare, is skipped too. A test should resize a placement with the same URL, check that playback does not restart, and check that the fit follows the new frame size.